RoomContinentsListDialog no longer builds, because shared helpers it depends on were renamed or changed their signatures: the view pager indicator binder, the progress dialog in the dialog manager, and the base dialog's cancel hook. The dialog should compile again and keep its tab indicator, uid-search progress feedback and tap-outside dismissal.

Today the dialog calls ViewPagerBinder.bind(magicIndicator, viewPager) once its tabs are set up. It calls dialogManager.showProgressDialog() with no arguments before searching by uid. It overrides isCanceledOnTouchOutside() to return true. Those shared APIs have moved, probably in the same sweep that renamed things in other screens, such as PreviewLiveManage.instance. The binder entry point is now bindViewPager, and the progress dialog needs a Context. The base dialog's cancel hook is now isDialogCancelable. I switch each call to match rather than adding compatibility shims, because the rest of the codebase is moving the same way.

I pass requireContext() for the progress dialog. That call is safe because searchByUid only runs from user input while the dialog is attached. The override still returns true, and I need to check that the new hook still controls tap-outside cancellation as the old one did. I should also confirm the progress dialog is still dismissed when userInfoFlow emits. A quick check should confirm three things: the tabs follow page swipes, the spinner appears during a uid search, and tapping outside dismisses the dialog.